The contact form's content slot, and the screens and background tasks around it, take their callbacks through a set of project-specific single-method interfaces. Across files those interfaces go by several names, such as Action, MessageHost, D3.c_2 and D3.e_2, with methods like d, e and c. Because of this, ordinary Kotlin lambdas and standard function values can't be passed straight in. Callers have to wrap or cast them. The callback parameters should accept the standard Kotlin function types, so callers can pass lambdas directly and the code reads consistently.

Today ContentSlot implements the project's own Function2 from the functions package. It stores goBack as an Action and onSubmit as a MessageHost, and when it builds the send button it casts the remembered click handler to Action before handing it to ButtonKt.Button. The same pattern appears across the other files: BackgroundTask, FirstLaunchBlock and ScreenActionContent implement D3.e_2 through a method named d. Message hosts are D3.c_2 and are called through e. StoreScreen takes ContentFunction3 slots and calls them with c. Each of these interfaces is a thin wrapper over a plain function shape, and the unclear method names hide what the call actually does. I will switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, which removes the translation layer and lets Kotlin callers pass (Any?) -> Any? lambdas with no adapters. An alternative is to keep the custom interfaces and add converters, but that only adds more glue.

In ContentSlot, the imports change, the two field types and the constructor signature change, and the Button cast becomes Function0. That cast only works if ButtonKt.Button's onClick parameter is also Function0 and the remembered value is really a Function0, so both still need a check. Implementers must rename their overrides to invoke, and call sites must use invoke or plain call syntax. Everything else that constructs ContentSlot, or passes these callbacks such as CallbackAction and ClickHandler, needs the same updates. A test should confirm that pressing the send button fires the remembered handler. It should also confirm that goBack and onSubmit are still invoked with the same arguments as before.